The hero's fields `shotFrame` and `animDelay` are misnamed. They hold the follow-up indices that choose the hero's act: one for when no key is held, one for attacks. Readers and tests get misled about what these fields mean. The wanted outcome is names that say what each field is for, with unchanged behaviour.

Right now `setAction` on Hero reads `animDelays[state]` into `shotFrame` and copies it into `animDelay`. A negative entry flips `animDelay` to positive and zeroes `shotFrame`. In GameEngine, `applyHeroAction` uses `shotFrame` to index `skillTable` when no key is held (case -1). It uses `animDelay` to index `extraBytes4` for the attack act when no combo follow-up applies. Neither field has anything to do with shots or delays. So I'm renaming them `idleFollowUp` and `attackFollowUp`, and the table becomes `followUpTable`. I'm not adding a new mapping layer, because the table values already are the follow-up indices.

Semantics stay identical. The HeroTest assertions for actions 5, 12 and 2 keep their expected values: 5/5, 0/3 and 0/0. They just move to the new names, and that still pins down the negative-entry split. I'm also fixing the code comment in `setAction` and the field comments on `skillTable` and `extraBytes4`. Every other reference probably needs updating too.